The Opus-to-PCM decoder leaks resources. If decoding throws partway through, the native Opus decoder and the input file streams are never released. Starting a new conversion while a previous PCM output stream is still open abandons that stream without closing it. Repeated conversions, especially failing ones, can leave file handles and native decoder memory behind. All of these resources should be released on every path, whether decoding succeeds or fails.

Right now the background task in the decode method creates a native decoder with createDecoder, then opens a FileInputStream and a BufferedInputStream on opusFilePath, both declared inside the try. They are released by destroyDecoder, bis.close() and is.close() only after the read loop ends normally. If anything in the loop throws, the catch prints the stack trace, sets isSuccess to false and calls opusDecodeFinish, but the decoder is never destroyed and the streams stay open. Separately, the setup code reassigns filePcmBufferedOutputStream to a new BufferedOutputStream each time it runs, and never closes the previous one.

For the decode path, I'll declare is and bis as null before the try so that a finally block can see them. That finally block destroys the decoder and closes both streams with null checks, and it swallows the IOException from close. This covers every exit, including a failure while opening the file, when the streams are still null. I prefer finally over try-with-resources because destroyDecoder has to run even when the streams never open, and the decoder is a raw long handle, not a Closeable. The flush of filePcmBufferedOutputStream and the callback stay inside the try, in the same order as before. Moving the release into finally means it now runs after those steps rather than before, which looks harmless but I should check it.

In setup, before creating the new output stream, I'll close any existing filePcmBufferedOutputStream and ignore IOException. A test should force a read failure and verify that destroyDecoder is called and the streams are closed. It should also run setup twice and check that the first stream gets closed.